The message list test does not cover conversation grouping. A reply such as "Re: two" arriving in the inbox should gather with its original into one row under the conversations arrangement, show a message count of 2, and order by latest activity.

Right now the test checks only the plain message arrangement: ordering, then a filtered search fragment, then a subject filter. Nothing checks how `MessageArrangement.CONVERSATIONS` behaves, so a regression in thread grouping or its count column would go unnoticed. I'll add a reply "Re: two" from dan@example.com with timestamp 4000 to the inbox. Then I switch the fragment to conversations, settle, and assert the order becomes "two three one". I also read `MessagesAdapter.COLUMN_COUNT` from the row at position 1 and expect 2. I'm not sure yet why that position holds the thread, so I need to check how the list maps positions to rows.

Afterwards I switch back to `MessageArrangement.MESSAGES` so the later assertions still run against flat messages. The extra reply also lands in the search fragment, because its subject contains "o". So the expected search results change to "Re: two three two one", and with the subject filter on, to "Re: two two one". Those lines need updating along with the new check.